When a sign-up is refused, for example because the e-mail is already registered, and the user goes back, corrects the address and tries again with the marketing/news checkbox ticked this time, the new account ends up without the communication permission agreement. The first attempt's opt-out sticks for the rest of the session and wipes the configured permission. A later attempt with consent should sign the communication permission just as a first-time sign-up with the box ticked does. We also need a regression test that walks through this refused-then-retried flow so the consent is not silently dropped again.

Right now `RegisterViewModel.getAgreements(allowMarketingEmail)` handles an opt-out by assigning `""` to the `communicationPermissionId` property itself, and then builds `Agreements` from that property. The first call without consent therefore destroys the configured id for good. Any later call, even one with `allowMarketingEmail` true, sends an empty communication permission. That does no harm on a single successful sign-up. But registration can fail and be retried in the same view model, for instance when the server answers that an account with the e-mail already exists, and then the user's new consent is lost.

The fix is to stop writing to shared state from inside what should be a pure builder. I will copy `communicationPermissionId` into a local, blank only the local when consent is withheld, and pass the local to `CommunicationPermission`. The stored id then stays put for the next attempt. I could instead reload the configured id before each submission, but that adds a round trip or re-initialisation path just to undo a side effect that shouldn't exist. The local variable keeps the behaviour for a no-consent submission exactly as it is. The user and privacy-policy ids are untouched. I will also rewrite the comment so it no longer describes the overwrite.

On the test side, the existing sign-up test fills in name, gender and birth date inline, through the date picker dialog. The new test needs the same steps twice, so I will pull them into a private helper and have the existing test call it too. The new test starts logged out and signs up with `EMAIL`, which the fake backend already treats as taken. It leaves the news box unticked and waits for the toast "An account with this e-mail already exists.". It then presses back through the activity's `onBackPressedDispatcher` to return to "Create Account". There it replaces the prefilled e-mail with "news@example.com", fills the personal information again, and ticks the checkbox. It finds that control as the first node with a `ToggleableState` semantics property and invokes its `OnClick`.

The test has to pin down the end result. After the retry reaches the `WHO` screen, the backend's user for "news@example.com" must carry a `communicationPermission` agreement whose id is "cp-1". If `getAgreements` still mutated the stored id, that id would be empty, so the assertion targets exactly the regression.